The frame-skip analytics event reports `avgFps` in the device's locale. On devices with a comma decimal separator, for example, the value comes out as "57,3" and not "57.3". Backend parsing and aggregation then break or disagree across users. The value should always use a consistent, locale-independent format.

Right now FrameSkipMonitor fires a FRAME_SKIP custom event whenever the measured fps drops below performanceMonitorConfig.frameRate. It attaches the activity name and an `avgFps` string built with Kotlin's `"%.1f".format(fps)`. That extension uses the JVM default locale. So on devices set to locales like German or French, the decimal separator becomes a comma, and other locales may even use non-ASCII digits. Any consumer that parses avgFps as a number will then misread it or reject it.

I want to keep the one-decimal formatting and pin the locale to Locale.ROOT by calling String.format with an explicit locale, which needs a java.util.Locale import. I prefer this over a manual rounding-and-toString approach because it keeps the existing "%.1f" semantics unchanged. A test should set the default locale to one with a comma separator and assert that avgFps comes out with a dot, such as "57.3".